The shared HTTP client keeps pooled connections alive. When a server restarts, for example between tests, the next request can land on a stale connection and fail. Tests work around this with a warm-up GET. Every request should get a working connection, and the workaround should go.

The static sClient in HttpManager is built on a PoolingHttpClientConnectionManager with only plain http registered. It uses the default reuse behaviour, so kept-alive connections stay in the pool. If the server on the other end goes away and a new one starts, the pool still hands out the old sockets. The first request on such a socket fails. Only idempotent requests like a GET probably get retried past it, which is why AccountTest's setup fires api().getNews() before anything else. I could add a stale-connection check or an idle eviction to the pool, but those are timing-based and can still race a restart. Setting NoConnectionReuseStrategy.INSTANCE on the builder means each connection serves exactly one request and is never returned for reuse. Every request gets a fresh connection, at the cost of one connect per request, which seems acceptable here.

With that in place, the warm-up getNews() call in AccountTest's setup, and the comment explaining it, have no purpose and should go. A test should pin down that a non-idempotent request, such as a POST, succeeds as the first call after a server from an earlier test has shut down.